The field meant to mark a request the user cancelled has misleading names across the account screens: isRequesting, isLoading, loading, resultLoaded, isReporting, requesting. Each is set to true on cancel, so the name reads as the opposite of what it means. The flag should carry one consistent name that says it means "cancelled", so readers and future edits stop misreading it.

In AccountPayPwdForget, isRequesting is reset to false right before each request starts. AccountPayPwdCancelListener sets it to true in onCancel and finishes the activity. PayPwdQuestionCallback and PayPwdForgetCallback return early when it is true. So the flag really means "the user cancelled", not "a request is running". Other screens repeat the same pattern under names like resultLoaded, isReporting and loading, and their callbacks test those with negated conditions. I plan to rename the field to requestCancelled everywhere. That is easier than flipping the logic to match the old names, which would touch every check and risk inverting one by mistake. Behaviour stays the same. Only names and comments change.

Every reader and writer has to move together, or the build breaks. That covers the activities, the cancel listeners, the callbacks, and the comments that mention the old names, including the LostCardCancelListener note that describes a report rather than the card query. Some activities that are not in this file probably still need their field declarations renamed, and I need to check those. For PayPwdForgetCallback, isChecked is still cleared before the cancelled check. A test should confirm that cancelling the loading dialog still causes late responses to be ignored. It should also confirm that starting a new request resets the flag so its response is processed.